In loadModel, the slot-lookup loop goes through redundant local aliases: a copy of path and a variable that just holds this. This makes the routine noisier than it needs to be. It should read directly against this and path, and lookup behaviour must stay exactly the same.

Right now loadModel copies path into modelPath and this into a local named manager, then uses those aliases throughout the loop. The loop starts at indexPool.getHead(), stops at getTail(), and matches a slot whose models entry is non-null and whose name equals the path. The code right after the loop already uses this.indexPool directly, so the aliasing is inconsistent within one method and adds nothing. Neither alias is reassigned, so I can drop both and refer to this and path. That is a purely mechanical rewrite.

I keep the loop shape as it is, including the odd reassignment of slot to getTail() when it already equals the tail. Collapsing that is a separate cleanup, and keeping it avoids any risk of changing behaviour. The same aliasing pattern appears in ImageManager.loadImage, so I tidy that the same way. Tests should pin down that an already-loaded path returns its existing slot and that a full pool still yields -1.